The TorrServer view-model tests write Compose state outside any screen, and after they run, a screen test that runs later in the same suite never becomes idle. Each test in this class needs to leave the main thread clean, so that test order stops causing hangs and the later screen tests pass reliably.

TorrServerViewModelTest drives the view model directly under Robolectric and changes Compose state, such as mutableStateOf values, with no composition active. When snapshot state is written like that, Compose posts an apply notice to the main looper. Robolectric runs the main looper paused, so nothing executes that notice before the test ends. The sandbox then resets the looper, the pending work is thrown away, and Compose's main dispatcher probably stays convinced that a dispatch is still queued. A screen test that runs later in the same sandbox waits for idle and never gets there.

The fix belongs to this class, not to the screen tests. I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()) before the reset happens. I'll use idleFor with a short 100 ms Duration rather than a plain idle, in case the notice is slightly delayed. A KDoc comment will explain why the method exists, because it looks pointless otherwise. There is no new assertion to add. What proves the fix is that running this class before a screen test in one suite no longer hangs.